When a prayer is saved with a begin or end time that has already passed today, its alarm goes off at once instead of at that time tomorrow. Such alarms should first fire at the next occurrence of the chosen time, so users are not woken or alerted at the wrong moment.

Today initialyzePrayerAlarm takes the current calendar and replaces only the hour and minute, so the date stays today. If that moment is already behind us, setInexactRepeating with RTC_WAKEUP fires right away and then repeats about every 24 hours. The fix is to move the trigger to tomorrow whenever the computed time is at or before the current time. I use <= so that a time equal to now also counts as past. Adding one day with Calendar.DAY_OF_MONTH handles month and year rollover for me. I do this before reading the wake time and keep the daily repeat as it is.

For the test, in AlarmsTest I store a Fajr prayer at 0:00 through Faue7ade.putPrayer, which is almost always past by the time the test runs. I then check that every alarm ShadowAlarmManager reports is scheduled after now. Separately, Moment gets value equality, so SimpleAlarm.equals can compare debut and fin by value instead of by identity.